ListItemAdapter inflates its row and looks up its views with bare integer resource IDs. Nobody can tell which layout or which widgets they mean, and any change to the generated resources can silently break the mapping. The adapter should refer to its layout and views by their symbolic resource names, so the code is readable and keeps up with resource changes.

In getView, when there is no recycled view, ListItemAdapter builds a ListItemViewHolder. It then inflates the row from a hard-coded integer and fills icon, title, subtitle, price, tag, badge and count through findViewById with more raw integers. These values only stay correct while the generated resource table keeps the same numbering. Adding or reordering resources would probably shift them, and the adapter would then inflate the wrong layout or get null or mistyped views. The fix is to import the app's R class and use the generated constants: R.layout.list_order_row for the row, and R.id.item_icon, item_title, row_subtitle, item_price, item_tag, item_badge and item_count for the fields.

I use the R constants rather than keeping the numbers and adding comments, because only the constants follow the resources when they change. The other adapters and MapCardView get the same treatment, so shared IDs like item_icon and item_title have to resolve to the same constants everywhere. The view-holder and recycling logic stay as they are. A test should inflate a row and check that every holder field is non-null and of the expected type.